RepositoryItemMap casts m_repository to MutableRepository in put, remove and when building its values collection, even though the field already has that type. These redundant casts add noise and compiler warnings. Drop them without changing any behavior of the map.

In put, remove and the method that builds a RepositoryItemCollection, RepositoryItemMap casts m_repository to MutableRepository before calling addItem, removeItem or the collection constructor. Those casts only compile away cleanly if m_repository is already declared as MutableRepository, which is what I'm relying on. So they are no-ops that clutter the code and trigger redundant-cast warnings. The same cleanup is happening in RepositoryItemCollection's add, in VersionManager, in the snapshot code's doubled GenericService cast and in WorkspaceRepositoryImpl.

I'm removing only the outer redundant casts and leaving all logic alone. That includes the ignored key in put, the returned item instead of a previous value, and the log-only failure in remove. Casts that still narrow something stay, such as (RepositoryItem)get(key) and the MutableRepositoryItem cast in the collection's add. No behavior changes, so no new test is needed. A successful compile with the warnings gone, plus the existing put, remove and values behavior, is enough. I'll still check that the field's declared type really is MutableRepository.